The note-field helpers that every DAO query, the import handler, the query mapper and the common utils rely on live on a class called d_2, with methods named H, I, J, K, L, M. Reading a row-mapping line in NoteQuery means remembering which single letter decodes labels and which decodes spans, items, images, audios or the reminder. That makes column mix-ups easy to miss in review. I want that class and its methods to carry descriptive names, with every caller updated, and no change in behaviour.

In NoteQuery, each query kind builds a BaseNote from the statement through one long constructor call. The encoded string columns go through static helpers on com.bumptech.glide.d_2. K gets labels, M gets spans, J gets items, I gets images, H gets audios, and L gets the reminder. The reminder is guarded so that a NULL column yields null and never reaches L. The same mapping appears in several branches, and one comment warns that a column change must be made in every case. With single-letter names, a swapped argument such as spans passed to J would look just as plausible as the correct call.

The cause is only naming. The helpers have clear jobs: each decrypts through PinSecurity with a field tag such as "labels" or "reminder" and then parses JSON into the right type. Their names say none of that. So I am renaming the class to NoteFieldUtils and giving the decoders names that match their columns: decodeLabels, decodeSpans, decodeItems, decodeImages, decodeAudios and decodeReminder. The same class holds unrelated helpers too. A themed ColorStateList lookup becomes getColorStateList, the migration-required check on DatabaseConfig becomes isMigrationRequired, and encodeImages is the counterpart of decodeImages. I considered splitting those into their own classes, since their mix of jobs suggests it. But that widens the change, and it risks moving the static fields a and b, whose purpose is unclear. A rename in place keeps this purely mechanical, and a split can come later.

Behaviour must stay identical. Every call site keeps its argument order and its surrounding guards. In NoteQuery the reminder ternary still checks isNull first, then checks the string for null, and only then calls the decoder. I am updating the comment that names L to name decodeReminder. The Converters and converters calls are untouched, and so are the pinned-as-nonzero-int read and the notebookId and wallpaperName reads. The import path in ActionHandler still falls back to an empty list for a missing images or audios column. It falls back to null for a missing or NULL reminder. Those conditions stay as they are, and only the method names inside them change.

Outside NoteQuery, these call sites need the new names: ActionHandler's cursor import, the image and audio cases of QueryResultMapper, its NoteLink builder that decodes spans, and CommonUtils.decodeImages and decodeAudios. Those two wrapper names in CommonUtils happen to match the new helper names. Because the wrappers always call the helper fully qualified, there is no ambiguity. Other files use d_2 as well, and I still need to search the whole project for any remaining d_2 reference, including reflective or string-based ones. Those would compile fine and then fail at runtime. Nothing should depend on the old class name via reflection, but I need to confirm that.

Edge cases are limited to what a rename can break. If an import is missed, the build fails, which is easy to catch. A subtler risk is a search-and-replace that touches an identically named member on some other class, so I will rename through symbol references and not through text. The methods in NoteFieldUtils also keep their throws clauses, such as JSONException on decodeItems, decodeLabels and decodeReminder, so callers' exception handling is unaffected.

For tests, I want round-trip checks on the decoders. Encoding images with encodeImages and decoding them with decodeImages should return the same names, and each decoder should use its matching field tag. A DAO test should insert a note with labels, spans, items, images, audios and a reminder, read it back through each NoteQuery kind, and assert field-by-field equality. It should also cover a NULL reminder coming back as null, and an import test should cover absent optional columns getting their fallbacks.